Child processors attached to a container only re-run when the container loses focus. Containers added to the tree later, at any depth, are never processed unless a focus change happens to occur. They should be processed as they are added, not over the whole tree on every focus loss.

The designer also needs each component to say whether it is a text component and whether it can be edited in place, and to start editing with either the whole text selected or the caret at the end. Action listeners should fire on mouse release, including the release sent for Enter.

Today addChildProcessor runs the processor once on this container and then registers a FocusListener whose focusLost calls proc.process on the whole container again. That is the wrong trigger. A container added deep in the tree is missed until a focus loss happens. Every focus loss then reprocesses the entire subtree, including parts that were already handled. What I want is to react to additions. I keep the initial proc.process(this) call and replace the focus listener with one that runs the processor for each container added later, at any depth. The comment changes to match. Nested additions need a look: a container that arrives with its own children should have those children reached as well. A test should add a container two levels down after addChildProcessor, check that the processor sees it, and check that a focus loss no longer triggers it.

The font field in the menu now goes through GuiTextComponent.getFontFromString rather than getFontFromPattern. The helper is probably renamed there, so I need to check for other callers.

IGuiContainer gains isTextComponent, canBeEdited and startEditing, so every implementation must supply them. In GuiContainer, isTextComponent is an instanceof check on IGuiTextComponent. canBeEdited returns false because plain containers are not edited in place, and startEditing just requests focus. GuiTextComponent overrides the last two: it is editable only when editable and not locked, and it either selects all or moves the caret to the end.

I also add two nested interfaces. The first is an action-listener interface that extends MouseListener. Its default mouseReleased calls onAction on the event's component cast to GuiContainer, so the Enter release from sendMouseClickedEventToComponent triggers it too. The cast assumes listeners sit only on GuiContainers. The second is a typed processor interface whose default process(Object) forwards to process(IGuiContainer).